The ticket-saving step of the create-request flow no longer builds. The result package now exposes failure, no-connection and success as top-level kinds rather than nested under `Result`. `validateDomain` also expects plain strings, not nullable ones. It needs to build again, and every outcome must still publish the created ticket, because the ticket counts as created whatever validation returns.

`saveFavoriteCoroutine` matches on `Result.NoConnection`, `Result.Failure` and `Result.Success` from `app.result.Result`. Every branch sets `createTicketLiveData` to `UiState.Success(ticket)`. The sibling coroutines in this package are moving to the top-level `Failure`, `NoConnection` and `Success` imports, so this file should follow the same pattern. I'm keeping the three explicit branches over an `else`: the `when` stays exhaustive, and it stays clear that each kind publishes success.

`ticketNumber`, `ticketDescription` and `draftName` are probably nullable properties on the view model. I'll coerce them with `"" +` at the call site so they fit `validateDomain`'s string parameters. The catch is that `"" + null` gives the text "null", not an empty string. That only matters if a null can get past the emptiness guard above, which probably checks with `TextUtils`. I still need to confirm the guard covers that. A test should check that all three repository outcomes leave `createTicketLiveData` holding `UiState.Success` with the same ticket.